The fragment base class and the view models this reclamation form uses now expose their loading-state hooks and observable data as explicit getter methods, not Kotlin properties. The result-listener contract also allows a null result. As a result, the first part of the reclamation form no longer builds. It must follow the new contracts and keep its behaviour: the same empty-state message, no dedicated load view, and the same list and model observers.

Right now the fragment overrides `emptyLoad` as a property initialised once with `R.string.empty_loading_data`. It overrides `loadView` as a getter that returns null. It observes `observableDetectionCases` and `observableReclamationModel` through property access, and it implements `onResult` with a non-null `AdapterViewModel`. Those members now sit on the other side as plain methods, and the listener's parameter is nullable, so the property overrides and property-style accesses no longer match. Sibling fragments such as `DocumentListFragment` and `FilterDocFragment` are being moved to method overrides in the same way. I follow that pattern and do not invent an adapter layer that keeps the old property names alive.

`getEmptyLoad()` written as an expression body builds a fresh `EmptyLoad` on each call, where the old code built one instance up front. The object only carries a string resource, so I expect this is harmless. `PreSearchFragment` caches the instance in a private field instead, which I can copy if identity turns out to matter. `getLoadView()` keeps returning null. In `onResult`, a null result fails every `is` check, so none of the Car, CarModel or ReclamationModel branches runs for it. I still need to look at the rest of that `when`. Tests should pin down that the empty state shows the same string. They should also check that the detection-case list and reclamation model observers still drive the adapter and the product header, and that each result type goes to its handler while null changes nothing.